When a splash ad is an app-download ad and the user taps through the app-info dialog to download, the dialog stops the countdown. If the APK download then fails, for example because the URL is missing, the splash never ends and the host app stays stuck behind it. A failed download should still finish the splash and deliver the finish-countdown callback. Separately, the own APK's activation callback file, game.dat, should go inside the cache folder that OwnApkUtil uses, not next to it.

Today, tapping a splash ad with IsAppInfo set opens the app-info dialog and stops the countdown. The download button then reports the click and hands the download to AppUpdater's DownloadService along with a callback. It looks like only a successful download leads on to the finish path. On an error, nothing restarts the countdown and nothing calls finishCountdown, so the host waits forever. The fix probably belongs in the splash's download callback: a failure, and probably a cancel too, should end the splash the same way a finished countdown does. Restarting the countdown on error would also work, but after a failed download the user is already past the ad, so ending it is the cleaner choice. I need to check the callback cannot fire finish twice if the countdown somehow resumes.

The DownloadTest case for the activation callback reads game.dat as folderPath + "game.dat". That only matches if OwnApkUtil also joins the path with no separator, which would put the file beside the folder instead of inside it. I'll make OwnApkUtil write it to folderPath + File.separator + "game.dat" and update the test to use the same separator.

The new test replies to OpenScreenImg.json with IsAppInfo "1", an AdsUrl pointing at {{BASE}}/missing.apk, and CountDown "1". Under Robolectric, AppUpdater's bind only reaches a real service if I register DownloadService's binder for its ComponentName through the shadow application. The test clicks the ad image, then the dialog fragment's btnDownload. It asserts the click callback, waits for the server to see the missing.apk request, and finally expects finishCountdown. That last assertion is the one that pins the fix.